The floor plan item model now exposes its room count, hall count and area through getter methods instead of plain properties, and the code that filters and sorts the community floor plan list no longer lines up with it. Bedroom filtering, area filtering and area sorting in the floor plan menu bar must keep working exactly as before against the reworked model.

Today FilterMenuBarViewModel reads `rooms` and `area` directly on each floor plan item. The bedroom filter checks `rooms` against an inclusive IntRange built from `lowerBound()` and `upperBound()`. The area filter checks `area` against `lowerBound() until upperBound()`, so its upper bound is exclusive. AREA_ASC and AREA_DESC sort by `area`, and DEFAULT leaves the order alone. The item type probably now exposes these values only as `getRooms()`, `getHalls()` and `getArea()`, so the property reads have to become method calls. I could restore properties on the model or add extension properties, but the copy-floor-plan naming code is moving to the getters as well. Calling the getters everywhere keeps the callers consistent.

Only the accessors change. The range bounds, the DEFAULT checks and the sort branches stay exactly as they are. I still need to confirm that `getArea()` returns the same numeric type the area range expects, or `contains` could stop resolving or start behaving differently. A test should pin down three things: TWO keeps exactly two rooms and MORE keeps six or more, an area that equals the upper bound is excluded, and the ascending, descending and default orders come out as expected.